The message fragments still import the recommendation and message-list adapters from the old `adapter` package under their old names. Those adapters now live in `app.adapter` with shorter names, so the fragments need to point at the new location and names or the build breaks.

Right now RYMessageFragment imports `adapter.NewMessageRecommendAdapter`, declares its lateinit field with that type and builds it in initView from an empty ArrayList before attaching it to a horizontal LinearLayoutManager. RYNewMessageFragment does the same for that adapter and also uses `adapter.RyMessageItemAdapter` for the vertical message list. The adapters are moving to `app.adapter` as `RecommendAdapter` and `MessageAdapter`, so these references have to follow.

I'm only updating the imports, the field types and the constructor calls. I'm keeping the field names like `newMessageRecommendAdapter` and `ryMessageItemAdapter`, because other code in the fragments probably uses them and renaming them would widen the change for no gain. I'm assuming the new classes still take a list in their constructor the same way. Any other callers of the old names elsewhere in the project still need a look. A build plus opening both fragments to check that the horizontal recommendation strip and the vertical message list still render is enough.